The progress dialog in the third-party sync-failure screen is a LoadingDialog imported from one package, while related screens import it from other packages (base.ui, base.common, common.ui, app.ext). This screen should use the same shared progress dialog as the other account and sync screens, so that behaviour is consistent and there is one implementation to maintain.

ThirdPartySyncedFailActivity keeps a package-level progressDialog field typed as base.ui.dialog.LoadingDialog. RetryAllConfirmListener, in the cloudsync package, writes to that field directly. It creates the dialog lazily with new LoadingDialog(activity) and then calls isShowing() and show() on it. Similar fields in VerifyFragment, FindPasswordFragment and SetPasswordFragment are also moving to ui.progress.ProgressDialog2. So I am switching this activity's field type and import to ProgressDialog2 rather than leaving it on its own dialog class.

The field and the listener are coupled, so both must change together. Otherwise the assignment in RetryAllConfirmListener will not compile. I still need to check whether anything else in the activity calls dismiss or setMessage, or uses other methods on progressDialog. Probably the FailedHandler does. ProgressDialog2 must offer whatever those callers use. A quick check should confirm that the retry-all path shows the dialog once, with no duplicate when it is already showing, and that it gets dismissed after the retry finishes.